After using one of the draw tools (paint or neon), the photo editor does not put the photo back where it belongs. A draw tool lays the photo out above its own panel. Going back to the main tool list, or pressing done, leaves the photo in that shrunken position instead of ending at the usual split line. The paint and neon panels also appear to be wired to the wrong containers in the editor's layout. Leaving or finishing a draw tool should always return the photo to its normal area, and the paint and neon controls should work against their proper rows.

In the editor activity, restoreToolbar only makes binding.toolbarLayout visible again and calls updateToolbar. commitEdits turns off brush drawing mode on the canvas and clears the drawing. Neither touches the layout. A draw tool moves the bottom of stickerHeader so the photo sits above the tool's panel, and nothing ever moves it back. The header stays constrained wherever the tool left it, both when the user backs out to the tool list and when they commit with done. I think that is the whole cause of the photo staying squeezed.

My fix is to rebuild the constraint in one place and call it from both exits. I will clone mainLayout into a ConstraintSet, connect the bottom of stickerHeader to the top of splitGuide, and apply the set. Both restoreToolbar and commitEdits will call it. I could undo the change inside each draw tool's own back and done paths. That would spread the same layout knowledge across several panels and still miss any exit that passes through restoreToolbar some other way. Putting the reset in the activity's two common exits covers everything. Reconnecting is also idempotent: if no draw tool changed the header, connecting it to splitGuide again leaves the layout as it was, so calling it after non-draw tools does no harm. I will call the reset before updateToolbar so the toolbar refresh sees the final layout. I still need to check that every draw-tool exit really goes through one of these two methods.

While wiring this I noticed two view bindings. The FilterPanelBinding for neon is built with editor_neon_panel as its first view. The TextPanelBinding for paint is built with editor_paint_panel. The controls those bindings manage live in the rows, so the root should probably be editor_neon_row and editor_paint_row. For neon the row id is then passed twice, once as root and once in its existing fourth slot. I will leave that as it is, but I should check what the binding does with its root first. Separately, the eraser panel's background task should hand over a plain copy of the current bitmap as the source rather than a grayscale one, since the photo stays outside the strokes.

A Robolectric test should open the editor on a flat grey photo and run paint strokes with undo, redo and the eraser, then press done. It should then read pixels from stickerView.getCurrentBitmap: the kept stroke in the chosen colour, the erased and untouched areas still grey. It should also check the history size and that the mode returns to 1. For neon, back should leave the same bitmap instance and empty strokes. The test should also check that after done or back, stickerHeader is again constrained to splitGuide.